MainContainerPresenter_Factory keeps a private Provider field for each of the presenter's eighteen dependencies, but nothing lets a caller hand those providers in. The factory therefore cannot be built with its dependencies, and get() has nothing usable to resolve a MainContainerPresenter from. The dependency graph, and any test that wants to assemble the presenter through its factory, should be able to supply every provider when creating the factory and then get a fully wired presenter. Several other presenter and view-model factories have the same gap and need the same fix.

The factory declares a private Provider field for each collaborator, from validateLineAndRefreshUserProvider through getProfilesProvider. Its get() method, according to its own comment, asks each provider once per call in constructor order. No constructor assigns those fields, though. The fields are non-final and uninitialised, so as things stand get() would be reading null providers. The class can't do its one job until something fills those fields.

I'm adding a public constructor that takes all eighteen providers and assigns each one to its field. I'm choosing a constructor over setters or a static builder for three reasons. The field layout already mirrors the presenter's dependency list. The get() comment speaks of "constructor order." And a constructor means no half-initialised factory can exist, which setters would allow. Parameter order is the main edge case. It has to follow the order the presenter's constructor expects, because get() relies on that same ordering. I'm also keeping the fields exactly as they are declared today rather than making them final in the same step, so the change stays narrow.

This pattern is not unique to this class. MainViewModel_Factory, DashboardViewModel_Factory and DeviceDetailPresenter_Factory need matching constructors over their own provider fields. Those have thirteen, sixteen, and the long list of DeviceDetailPresenter collaborators respectively. I'll give each the same treatment so they are consistent. Whatever wiring instantiates these factories probably still needs a look, to confirm it passes providers in the new argument order. A few providers share a type across factories, such as GetStoredUser, DeeplinkBL and SmartWifiAnalyticsTracker. I should check that I haven't transposed two providers of different types, because the compiler will catch that but a reviewer skimming eighteen parameters may not.

A test should build the factory with a distinct mock Provider for every parameter and call get(). It should then assert that each provider was queried exactly once and that the resulting MainContainerPresenter received the instance from the matching provider. That pins down both the assignment and the ordering. A second call to get() should query each provider again, matching the per-call behaviour the comment describes. Similar tests for the other factories would cover their constructors the same way.